Across the location-picker and search-result composables, the LocationPermissionState that is passed down is stored under names that say nothing about it. Here it is `navigator`, elsewhere `handler`, `onSelect` or `taskScope`. A reader sees `this.navigator` handed to a click action and reasonably assumes it is a navigation object. Please give this value one consistent, descriptive name wherever it is held as a field or constructor parameter, so the code reads truthfully. Behaviour must not change: the same values are compared, remembered and passed along as before.

SearchResultList keeps its LocationPermissionState in a public final field called `navigator`, and the constructor parameter has the same name. The field is read in two places. One is the invalidation check, where `$composer.changed(this.navigator)` is OR-ed together with the other inputs. The other is where a new TideRefreshAction is built and given the field as its first argument. The name is misleading, and the neighbouring comment repeats it ("selection, navigator, store, actions"). TagListItem, LocationPicker and MapScreenContent2 each have the same value under a different unrelated name, so there is no single term to search for.

I'm renaming it to `locationPermission` in all of these classes instead of choosing a local synonym, so the same object has the same name along the whole chain. I'm deliberately leaving the other oddly named fields alone, such as `listState` holding a DelayedLocationFetcher or `filterState` holding a FocusManager. Widening the scope would make this harder to review, and those can be handled separately.

The rename has to leave behaviour exactly as it is. The `changed` call stays at the same position among the OR-ed checks. The `|=` accumulation and the `Composer.Companion.getEmpty()` fallback stay untouched, so the order in which slots are read doesn't shift. TideRefreshAction still receives the value as its first argument. The comment's wording gets updated to use the new name. The field is public, so anything that reads `.navigator` directly will break at compile time. Callers that build SearchResultList positionally are unaffected, because the parameter order is unchanged. I still need to search the project for external reads of the old field names in every class being renamed.

There is no logic to test beyond the code compiling. A useful check is that the row's click action is still rebuilt when the LocationPermissionState instance changes and is reused when nothing changes. That pins down that the renamed field is still the one being compared and passed on.